On the practice-test question screen, a row that has been answered keeps its disabled options, strike-through and wrong/correct marks even when the adapter is given a new list that puts a different question in that position. The new question then looks already answered and cannot be tried. Answered state should follow the question: a different question starts clean, and the same question keeps its answer when the user comes back to it, as in the review after the result dialog. Separately, near the end of a 40-question test, a question interstitial is still requested at index 37 although no tenth question remains to show it.

Today `QuestionsAdapter` returns the position as the view type, so a holder is only reused for the same position. Its comment says this keeps answered state from showing on another row, but it does not cover a fresh list passed to `setQuestionListData`. The click handlers disable the option rows, show the result images and strike the chosen text, and `bind` never undoes any of that. So whatever question lands in an answered slot inherits the old answer. The strike also assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright, which drops the view's other paint flags.

Resetting on every bind would be wrong, because rebinding the same question (scrolling back, or the post-result review) has to keep the answer visible. So I plan for the holder to remember the question it last bound and reset only when a different one arrives. The reset re-enables the rows, clears backgrounds, restores the text colours captured at construction, removes only the strike flag, shows the radio images again and hides the correct/wrong marks. The strike is then ORed in so the other flags survive. The ad preload check changes from skipping only `numbersOfQuestions - 4` to requiring the index to be below `numbersOfQuestions - 3`, so 37 no longer requests a question ad in a 40-question run.

In the answer test, after answering slot 1, I swap question 0 into that slot through the adapter. The page should then read "1/40", have every option row enabled, show no strike-through, and keep the wrong mark for the previously wrong option invisible. In the review test, question 0 should still show every row disabled after the result dialog's check button. The ad schedule expectation at 37 should hold only the final interstitial request.